The domain and entity layer that post-betting depends on has been reworked, and the active-tickets view model no longer builds against it. Many things were renamed: use-case argument fields, view-state fields, cashout accessors and the live-match helpers. Ticket numbers are now wrapped values, and the cashout refresh intervals changed type. The view model needs to be brought in line so that paging, live scores, cashout recalculation and the copy-to-coupon action all behave as before. It also has to be reachable from outside its module, like the other ticket view models.

Today ActiveTicketsViewModel talks to the domain layer through its old shapes. It pages tickets with SyncActiveTicketsArgs using pageNumber and pageSize. It gathers live match ids with a free function getLiveMatchIds over the ticket list and turns the live feed into a map with prepareMap(it). It writes that map into the view state under matchScores. It matches cashout results to tickets by comparing ticket.number directly with cashout.ticketNumber and reads cashout.value. It builds AddItemArgs with coupon and couponType. None of these names match the reworked domain and entity types any more, so the class does not compile. The settled-tickets, detail and cashout view models have the same break and are being moved over alongside it.

The cause is a set of API changes. The ticket's number is now a wrapper, so I compare ticket.number.value with cashout.ticketNumber. Cashout calculations now expose getValue(), and Cashout.getStateByValues takes oldValue and newValue. The refresh intervals on the cashout config are probably no longer Long, so I convert them with toLong() before passing them to the refresh loops. The live-match helpers have become extensions: I use the liveMatchIds property on the ticket list. prepareMap is now called on a nullable input, and orEmpty() gives a non-null map. The view-state fields are now listType and matchMap, and the use-case args take page/limit and item/destination.

I could wrap the new APIs in local adapters that keep the old names, but that would only hide the rename. The sibling view models adopt the new names directly, so I do the same and keep them all consistent. I also drop the internal modifier. SettledTicketsViewModel and TicketDetailViewModel are already public, and this one is probably needed from outside the module, for wiring or for tests.

Behaviour should stay the same, and a few edge cases need care. When the live feed emits null, the new mapping yields an empty map instead of failing, so the view state gets an empty matchMap. The check that skips the live subscription when there are no live match ids stays as it is. The cashout flash still resets to EQUALS after the 3000 ms delay, and a ticket without a cashout still keeps a null cashout. If the ticket has left the list, the reset still changes nothing. With uiRefresh off, the state is still always EQUALS. The refresh loops still start only when the cashout config enables them for the client.

Some other code still needs a look: the UI code that reads TicketsViewState, now that the tab field has become listType and the scores field has become matchMap. The DI setup that creates this view model may also need checking. Any other callers of getLiveMatchIds or of the old prepareMap form have to move too.

A test should check four things. A calculated cashout updates only the ticket whose wrapped number value matches, and it yields the up, down or equals state from the old and new values when uiRefresh is on. Paging passes nextPage and pageSize through as page and limit. Copying a ticket sends each coupon item to the given coupon type. A null live-match emission leaves an empty match map in the view state.